The guest booking response handler is written against types and members with unclear names: the callback interface, request and response classes, the status-code field, the body-reading call and the JSON parser all go by short, meaningless identifiers. That makes it hard to read, review or update, and it does not match how the rest of the networking code is being rewritten. The handler should use the ordinary OkHttp callback and response API and Gson's readable parsing method. Its behaviour must stay exactly as it is now: 201 opens the success screen, 401 logs the user out, and any other status, including 200, shows the generic failure.

Right now `GuestBookingCallback` implements `e_2` and overrides `b(d_2, IOException)` for failures and `a(d_2, c0)` for responses. It reads the status through `response.d_4`, the body through `response.h.H()`, and parses with `new i_2()` and `b(...)`. Going by how they are used, these are the OkHttp callback, call and response, and Gson's `fromJson`, but the names say none of that. The same conversion is under way in `CheckoutFoodCallback`, `UpdateStatusCallback` and the booking detail activity, so the guest booking handler should follow them. I'll implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, use `response.code()` and `response.body().string()`, and replace `i_2` with `com.google.gson.Gson` and `fromJson`.

The goal is the same behaviour under readable names, not new logic. Only 201 counts as success, as the existing comment says; a 200 still drops into the generic failure branch. I'll keep the 401 logout path, the `JSONException` catch and the round trip through `JSONObject` before Gson exactly as they are. `body().string()` declares `IOException`, so `onResponse` has to declare `throws IOException`, which the `Callback` interface allows. The body can be read only once, and this branch reads it only once. The local that holds `ApiActivity.jsonMediaType` becomes `MediaType`. That only compiles if the field itself is declared as OkHttp's `MediaType`, and I still need to check that, along with whoever builds the request that passes this callback.

A test should pin down that a 201 with a valid body starts `GuestBookingSuccessActivity` with the booking and sohib extras and dismisses the progress dialog. It should also check that a 401 triggers logout, that a 200 or any other code shows the generic failure, and that `onFailure` reports the error on the UI thread.